When sharing the saved image fails, the failure toast in the save screen can break the callback's thread. If the callback runs on a worker thread, that thread ends up stuck in a message loop and never returns. The failure message should still show reliably, without hanging or misusing whichever thread delivers the result.

Right now onShareResult in SaveActivity has no guarantee it runs on the main thread, so the error branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() does not return until the looper is quit, and nothing here quits it. The worker thread is therefore parked forever. If the callback ever arrives on the main thread, Looper.prepare() throws because that thread already has a looper. Either way the toast path is fragile.

I'd rather post the toast to the UI thread with runOnUiThread. It runs inline when already on the main thread and is queued otherwise, so both cases work. The success branch calling ShareUtils.shareImage stays as it is. Whether that call is fine off the main thread still needs a look. I'll update the comment and drop the unused Looper import. A test should trigger a share error from a background thread and check that the toast appears and the callback returns. It should also call the error path on the main thread and check that no exception is thrown.